On a phone-width screen, the RF parameters screen has a long title that runs over the action on the right side of the top bar. Other screens that use the same top bar could overlap the same way. The title should stay clear of the actions on both sides. It should stay centred on the bar when there is room. When there is not, it should sit in the space between the actions and be cut short, so every action can still be seen and tapped.

TopTitleView is a LinearLayout that holds a back button, a left title layout, a centred title text and a right-hand group, ll_top_right. The title centres itself on the whole bar and does not take the widths of the side actions into account. A long title on a narrow phone therefore grows under or across the right action. A fixed margin in XML would not fix this, because the actions change in width and visibility from screen to screen. I plan to override onMeasure. After the normal measure it takes the larger of the back button and the left title layout, skipping any that is GONE, and the width of ll_top_right. It then checks whether the measured text plus its padding fits within the bar width minus twice the wider side. If the text fits, the title stays centred with no width limit. If not, I drop CENTER_HORIZONTAL, set a start margin that centres the text in the room between the sides, and cap maxWidth to that room. The room is clamped at zero so the max width never goes negative. I only re-measure when the margin, max width or centring rule actually changes, so the layout does not loop.

The test opens the RF parameters screen with a phone-sized qualifier, w360dp-h640dp-xhdpi, and saves a screenshot. It checks that the right action is visible and that the title's right edge sits at or before the action's left edge in window coordinates. The assert message should print the numbers so a failure is easy to read. The update install place screen also uses this bar, so I should check that its title and back button still show correctly there.